The AppPrefs test that checks the last closed activity does more than that: it also asserts that the key never appears in a second preferences file, and it opens files with a bare 0 mode. It should only verify that the latest value lands in the base file, written readably.

The test derives `key` next to the emitter, startup-count and premium-user keys and checks that all four are distinct. It then calls setLastClosedActivity with "Main" and then "Remote". It reads the Robolectric application's shared preferences under `base` and expects "Remote". It also asserts that the file named by `saved` does not contain `key`. That last check pins down where the value must not go rather than where it goes. It probably ties the test to an internal storage choice that is not part of the contract I want to lock in. Any future use of that other file for the same key would break the test without a real regression.

I drop the negative assertion and the temporary `app` variable, and keep the single positive check. A "Remote" read from `base` still proves that the second write overwrote the first. I replace the literal 0 with Context.MODE_PRIVATE, which means importing android.content.Context. The key-distinctness check stays as it is. The `saved` variable may become unused, which I still need to look at.